The InMobi ad manager can report more than one outcome for a single request. If the loading time-out fires before InMobi's load is handled on the main looper, the listener first hears that the ad is unavailable and then that it loaded. An ad should get exactly one outcome, because callers act on whichever one arrives and a second, contradicting report leaves them confused.

Right now `adLoaded` checks `isNotified` and posts a runnable to the main looper. That runnable unconditionally sets `ad.loadingStatus` to 1, calls `onAdLoaded` and only then sets `isNotified`. `notifyAdNotAvailable` sets the status, calls `onAdUnavailable` and `finish()` every time it runs. It runs on the Timer thread for a timeout and on InMobi's thread for its callbacks, and it never sets `isNotified`. So a time-out that fires before InMobi's load is handled on the main looper gives "unavailable" and then "loaded". Two posted runnables, or an error after the load, can also double-report.

The simplest fix is to gate both paths on "no outcome yet". Inside the runnable I check `ad.loadingStatus == 0`, so a time-out or an earlier runnable wins. In `notifyAdNotAvailable` I require `!isNotified && ad.loadingStatus == 0` and set `isNotified` first. `adLoaded`'s own `isNotified` check then also stops a later load once an unavailable outcome is in. Checking `isNotified` alone would not be enough, because the loaded path sets it late on the main thread.

The Unity manager has the same shape, so it gets the same guards. It also gains a `finish()` call so its timer and callbacks stop. The tests should pin down three cases:
- For InMobi, with the timer firing before the looper runs, the only outcome is "unavailable 3".
- For Unity, a later error after a load is ignored, leaving only "loaded".
- A Unity ad with no id is reported unavailable once.